When the user taps the chat button, the "please wait" dialog is supposed to appear for about a second before the interstitial ad. Instead the app freezes for that second: the dialog never gets drawn and the screen does not respond. Separately, the text-to-speech engine can report that it is ready before the activity has stored it, and that can crash startup. The wanted outcome: the wait dialog is visible and the UI stays responsive during the delay, and an early TTS callback is handled without failing.

Right now `InterstitialShowListener.onShow` calls `Thread.sleep(1000L)`. `onShow` runs on the main thread, so the sleep blocks the looper for the whole second. The dialog cannot render, input is held back, and only afterwards does the listener pick the Yandex or Google interstitial. If no ad is loaded, it dismisses `progressDialog` and calls `continueAfterAd`. I want the same one-second delay without blocking. So I'll post the whole ad-selection block through `new Handler(Looper.getMainLooper()).postDelayed(..., 1000L)` and keep the branch logic exactly as it is. A background thread with a sleep would also free the UI, but the ad `show` calls and dialog dismissal have to run on the main thread anyway, so a delayed post on the main looper is simpler. The `progressDialog.isShowing()` check still matters, because the dialog could be gone by the time the delayed task runs.

In `TtsInitListener`, `setOnUtteranceProgressListener` is called on `activity.textToSpeech` one level outside the branch that sets `ttsReady`. If `onInit` fires before the constructor's result has been assigned to the field, that call probably hits a null. I'll move it inside the inner branch. I still need to check which condition guards that branch, to be sure it covers the null case.

For tests, the ad test should assert that `progressDialog` is showing and `interstitialShown` is still false right after the click. Then it idles the main looper for a second and only then expects the ad and the next activity. The TTS test should fire `onInit` once with the field nulled, then restore the field and fire it again. The language and menu tests now need a one-second looper idle after their clicks, probably because those paths are also delayed in other changed files; I'll confirm that.